The player event listener and related screens call setVisibility with bare integers such as 0 and 8 rather than Android's named visibility constants. That is hard to read and easy to get wrong. The calls should use the named values, with behaviour unchanged.

In ExoPlayerEventListener, when an error arrives, the code checks whether activity.channelInfoLayout has visibility 8. If it does, it sets the layout to 0 and posts a Handler runnable that sets it back to 8 after 2000 ms. A comment has to explain that 8 means GONE and 0 means VISIBLE, which shows the literals aren't self-explanatory. I'll switch the setVisibility calls to View.VISIBLE and View.GONE and import android.view.View. The same pattern appears elsewhere, such as the clock toggle in ExoClassicTvPlayerActivity and the trailer view in TvSeriesOneDetailActivity, so those get the same treatment.

The values are identical, so behaviour shouldn't move. The show-only-if-hidden guard still means errors arriving while the bar is visible add no extra timers. The guard still compares getVisibility() to 8, and I'll probably look at making that View.GONE too. A test should check that the bar appears on error, hides after 2 seconds, and that a second error while it is visible doesn't schedule another hide.